The shared activity base class has renamed its protected presenter field from `mPresenter` to `presenter`. Some of its members are renamed in the same pass, such as `initView` becoming `initViews` and `getTitleText` becoming `getPageTitle`. CircleDetailsActivity still uses the old field name, so it no longer compiles. It needs to use the new name and keep its current behaviour: loading circle details and online info, the join button, the missing-presenter guard, and polling.

CircleDetailsActivity talks to its presenter in four places. During setup it creates the PollingTimer and then calls `getCircleDetailInfo` and `queryCircleOnlineInfo`. During view setup it finishes the activity if the presenter is null. The join-circle click calls `addFocusTags`. The polling tick lambda calls `queryCircleOnlineInfo` again. All four read `mPresenter`, and the base class now exposes that field as `presenter`. The fix is a straight rename at each use. I won't add a local alias or a getter: the other activities moving with this refactor reference `presenter` directly, and a different pattern here would be inconsistent. I also won't reorder anything. The comment says the timer has to exist before the online-info result arrives, so `pollingTimer = new PollingTimer()` stays ahead of the two presenter calls.

The null guard must keep checking the field itself, or `finish()` would never run when no presenter is attached. The `pollingTimeSeconds != -1` condition and the seconds-to-milliseconds conversion stay as they are. Other activities are being updated in the same way, and some of them also switch to `initViews` or `getPageTitle`. This class probably needs a look for overrides of the old base method names, because a stale override would quietly stop being called. A compile check is the real test. Beyond that, a smoke test should confirm that details load, that join sends `addFocusTags`, and that polling still fires at the configured interval.